Tapping play on a voice message in the wishing-bottle salvage popup can freeze the UI while the audio source loads, because loading happens on the main thread. This is especially bad for remote or slow sources, where the popup stops responding until loading finishes. Playback should begin once the audio is ready without blocking the UI. Resuming, finishing, dismissing the popup or hitting an error in the meantime must not crash or leave the play/stop icon showing the wrong state.

Right now playVoice in the null-player branch creates a MediaPlayer, sets the stream type and data source, and then calls prepare() followed by start(). The comment above them even notes that prepare() is synchronous. That synchronous prepare runs on the click handler's thread, which is the UI thread, so the popup hangs until the source loads. The fix is to switch to prepareAsync() and start playback inside an OnPreparedListener. I am keeping the existing structure with a single player, lastVoice, and release-on-completion, rather than moving loading onto my own background thread. MediaPlayer already offers an async path, and using it avoids extra threading around a player that is not thread-safe.

Going async opens a window where the player exists but is not yet prepared. During that window, calling start() or stop() is invalid. Three places can reach the player in that state: the resume path when lastVoice == voice, the completion listener, and onDismiss. So I will keep an isPrepared flag. I reset it to false whenever I create a new player, set it to true in the prepared listener, and check it before every start() or stop(). release() stays unconditional, since it is legal in any state. One thing to watch: if the same voice is tapped again before preparation ends, start() is now skipped. That is fine because the prepared listener will start playback anyway.

Errors thrown synchronously, such as from setDataSource, go to the catch block. That block releases the player, but the icon may already have been switched to the stop image before the throw. I will reset imgUserPlay to the play icon there. A test should cover several cases: dismissing the popup before preparation completes must not throw; a second tap during preparation must not throw; playback should start only after onPrepared fires; and the icon should return to play after a bad data source.